Several text labels on the game screen are filled in with an extra null argument next to the string: the mission title, description and three target descriptions, the loading bar, the target table entries and the final score. Nearby code, such as the quick-play description, just passes the text. The null is noise, makes a reader wonder whether it means something, and explicitly gives the view no buffer type instead of letting it keep its own. Every text update in the game screen should read and behave the same way. This is a cleanup: the labels should show the same text as before.

In GameActivity, missionFillup, showGameOver and two branches of the message handler set their labels through the two-argument setText, with null as the second argument. _missionTitle, _missionDes, the three _missionTarN fields, _loadingBar, _yourScore and each _tgtTableTar entry are set this way. _quickDes, a few lines below, already uses the one-argument form. SelectActivity does the same with _des, which is a TextView, so these fields are probably TextViews as well. In that case the second argument is the buffer type. Passing null says nothing useful, and it probably also stores null as the view's buffer type, so later plain setText calls would carry that null forward. The one-argument overload keeps whatever buffer type the view already has, which is what every call here needs.

The fix is to drop the null at every call site and leave the string expressions as they are. That includes the mission fields, the "Loading" literal, the loop over targetNum that uses getShortTargetDes(i), the temp string in the loading-bar branch, and the score string. I am not adding a helper or a wrapper, because the fix is simply to stop passing an argument. I will check the declared types of these fields, in case any of them is a custom view with its own two-argument method that means something different. I will also do the same for SelectActivity's _des, so the project is consistent. The other small cleanups going in alongside this, such as the float literals and the plain View in CoverLayout, do not touch the text code.

Nothing else should change in behaviour: the same strings reach the same views at the same moments. A quick check should confirm that, after mission setup, the title, description and target entries show the mission's text. It should also confirm that the loading bar shows "Loading" and later the touch prompt, and that the game-over score shows Constants.Score as a string.